Every time the full search-history callback fires, the subway history model appends the whole history again onto its station and route lists. The lists fill with duplicate entries and keep growing. The full-history notification should replace the lists' contents so they reflect exactly the current history.

Right now onSubwayAllSearchHistoriesChanged walks the list it receives and sorts each entry's station and route parts into historyStations and historyRoutes. Nothing ever clears those lists, and the class comment even says so. The callback carries the complete history, not a delta, so each call duplicates everything already held. I'll clear both lists at the top of the non-null branch before the loop refills them. A null argument still leaves the lists untouched. The other callbacks probably report single additions, so they keep appending, and I'll reword the class comment to say that.

I could rebuild new lists and swap them in instead. But these are public fields that observers probably hold references to, so clearing in place is safer. An empty, non-null list should now leave both lists empty. A test should fire the full callback twice with the same entries and check there are no duplicates. It should also check that an entry with both parts lands once in each list.